On 我的恋恋说 (a user's own posts screen), a picture post whose upload fails because there is no network is not handled like other failed posts. The user is not told 话题发布失败，请重试. The failed post cannot be taken up again either. Reopening it with "+" also loses where it came from and which tag it was under. The goal: the failure is reported, "+" reopens the pending post in the picture editor, and pressing 发布 once the network is back publishes it on this screen under its original tag. Without this, a post written offline is simply lost.

TalkByUidActivity's handler takes a failed publish result and looks at msg.arg2. It shows the toast in msg.obj only for 5050 and 5051. It reattaches the ll_publish_talk click listener, which exposes the pending post, only for 5051 and 10001. A picture post fails before its text is sent, at the step that fetches an upload token. That failure probably comes back as 7000, which matches neither check. So the user gets no message and no way back to the post, even though mTalkPublish still holds it.

The first fix is to add 7000 to both conditions. The failure then shows its message, and the pending post can be reached again in the same way as the 5051 case. I am widening the existing checks on purpose instead of adding a separate branch for 7000. The behaviour should match the other "publish failed, retry later" codes. A separate branch would drift from them over time. I still need to confirm that the text the upload path puts in msg.obj for 7000 is 话题发布失败，请重试, because the toast shows whatever is in msg.obj.

The second problem is reopening the post. With a pending mTalkPublish, "+" starts TalkCreateWithImgActivity with only the "info" extra. A normal start from this screen's tag menu also passes talk_create_from and the chosen tag. Without those, the editor probably does not know to report back to this screen or which tag to publish under. The retry would then either go elsewhere or appear without its tag. I will add talk_create_from set to 2, talk_select_tag_id from mTalkPublish.getTagId(), and talk_select_tag from mTalkPublish.getTagName(). I am assuming 2 is the origin value this screen already uses, and I need to check that against the menu path before relying on it. Taking the tag from the saved post, and not from whatever the menu last held, keeps the retry under the tag it was written for.

Edge cases: mTalkPublish must still carry its tag id and name after the failure. If the token step clears or replaces the object, the retry would have no tag. The pageIndex decrement on failure stays as it is, so paging should not be affected.

The test should run the whole flow on the user's own screen. Pick the second tag in the menu, attach a generated PNG, type a unique message, and publish with the HTTP and HTTPS proxy ports pointed at port 1 so the token request fails. Assert that 话题发布失败，请重试 shows, and restore the proxy settings in a finally block. Then press "+" and check that it opens the editor with the pending post. Press 发布 and assert the post appears as "#征男友" followed by the message. That last assertion covers both the reopening and the tag being kept.